The study home page's banner keeps stacking page-change listeners: every time banner data is reloaded, another listener is attached to the same pager, so the page counter and the "user is dragging" state are written several times per swipe. Leaving the page also leaves the auto-scroll timer and the event subscription alive after the view is gone, which can touch a dead view. Reloading the banner should leave exactly one listener, and tearing down the view should stop auto-scrolling and event delivery.

Right now `loadBanner` sets a fresh `BannerAdapter` on `vpBanner` and then registers a new anonymous `ViewPager2.OnPageChangeCallback` each time it runs. The existing comment even admits it: each call adds one more callback, and each one writes `currentPage` and `isUserInteracting`. Because they all write the same values, the result looks right, but the callbacks pile up for the life of the pager and retain closures. Separately, `bannerLoop` is posted on `uiHandler` with the main looper, and I find no teardown that removes it when the view is destroyed. So the runnable can keep firing against a stale binding.

I keep a reference to the registered callback in a nullable field. On each `loadBanner` I unregister the previous one, if there is one, before registering the new one, and then store it. I prefer this to registering once in view setup, because `loadBanner` is where the pager and its adapter are set up, and keeping the callback next to that is the smallest change. If the view is recreated, the stored reference points at a callback from the old pager. Unregistering it from the new pager should then do nothing, so I don't clear the field on teardown.

I'm adding `onDestroyView`, which removes `bannerLoop` from `uiHandler` and unregisters from EventBus before calling super. I still need to check where `EventBus.getDefault().register(this)` is called. If that happens in `onCreate` and not in view setup, unregistering in `onDestroyView` would mismatch the lifecycle. If some other path already unregisters, the call would run twice. A test should call `loadBanner` twice, then swipe and confirm the page callback fires only once. It should also destroy the view and confirm `bannerLoop` no longer runs.